In LocationActivity, the method that checks location permissions is named as if it returns true when permission is granted, but it returns true when permission is missing. Call sites read backwards and are easy to get wrong. The name should match the behaviour, with no change to runtime logic.

Right now hasLocationPermission() returns PermissionUtils.isMissingPermissions for fine and coarse location, so true means the permissions are absent. ensureLocationPermission() then reads "if we have permission, request it", which is correct in behaviour but looks like a bug. The Javadoc has to admit the inversion outright. I'd rather rename the method to isLocationPermissionMissing() than flip its return value. Flipping it would mean negating every caller, and a missed caller would silently invert the permission flow. A rename keeps every branch as it is, and anything missed fails to compile instead of misbehaving.

The subclasses ChooseClubActivity and CountryClubActivity call the method in their club-chosen paths, so they need the same rename. Any other subclass or override probably needs a look too. The doc comment on ensureLocationPermission() should refer to the new name. Since behaviour is unchanged, a test only needs to pin down that a missing permission leads to requestLocationPermission() and a granted one leads to fetchLastLocation() or checkLocationEnabled().